Two actions in the group chat's sheet do not touch the state they are meant to change. Kicking a member should remove that member from the group details the screen shows and lower the member count by one, never below zero, before the kick task runs. Selecting a message should add its id to the chat's set of selected message ids. Today both actions read the wrong view-model state and the wrong group and member types. The result is probably a failed cast or a silent no-op instead of a visible update.

In the kick branch the loop takes its flow from groupChatViewModel.error. It casts the value to GroupInfo, keeps every member whose ModifierScope.userId differs from the kicked id, and rebuilds a GroupInfo with description, ownerId, inviteCode and timestamps. The message branch takes chatViewModel.sortOrder as the set of ids. Neither field is what the view model exposes for this purpose. GroupChatViewModel has groupDetails for the group page and selectedIds for the message selection. The group page is a GroupDetail, and its members are GroupMember entries keyed by username. So the flow, the types and the member key all have to change together. Swapping only the flow would still break on the casts.

I read the flow through getGroupDetails() and getSelectedIds() and cast it to q6.Y_2, so the compare-and-retry loop keeps using getValue and k. That cast only holds if the backing flows are created as q6.Y_2 instances. That is why GroupChatViewModel builds _groupDetails and _selectedIds through q6.K_2.c. For selectedIds the declared type is MutableStateFlow<Set<Int>>, so I go through Object before the cast. The GroupDetail rebuild copies id, name, username, avatar, ownerName, isOwner and isMember. It swaps in only the new count and the filtered member list.

Existing behaviour stays as it is. A null group, or one whose id does not match index, is passed back unchanged. Every member with a matching username is dropped, but the count falls by one only and is clamped at zero. The loop retries until k accepts the pair it read. KickMemberTask is still launched only after that update. Other callers that still expect GroupInfo probably need a look. A test should kick a member and check three things: the member disappears from groupDetails, a count of 5 becomes 4 and 0 stays 0, and a group with a different id is left alone. A second test should select a message and check that its id lands in selectedIds.